The watch detail screen's table doesn't line up with the row type the table view model now produces. The activity still expects a list of plain table cells, so the rows it gets back no longer match. The screen should accept the rows the view model emits and keep its current "hide identical rows" filtering. Any row kind the filter doesn't handle should still be displayed, not dropped.

The view model side now treats each table row as a TableCell2, replacing the old TableRow type. It branches on TextCell and SectionCell and builds TableCell entries inside a row's rowCellList. In TeldaTecDetailActivity, submitTableData still declares its first pair element as List<TableCell>. That is the type of an individual cell, not a row, so it no longer matches what the activity is handed. I'll change the parameter to Pair<List<TableCell2>, List<TableCellColumnHead>>. The column-head handling stays the same: heads flagged isDinColum are still pinned in featEndColumnHead.

The row filter is a `when` over the row's type. One branch keeps a row when isShowSame is set or when any non-isAddColum cell's display text differs from headerText. With TableCell2 as the subject, the compiler probably can't treat the existing branches as exhaustive, so I'll add `else -> true`. I'm choosing to keep unknown row kinds rather than drop them, because hiding a row silently is worse than showing a duplicate.

A test should check that isShowSame rows survive and that rows whose every cell equals the header are filtered out. It should also confirm that a row type outside the handled branches is kept.